The checkout screen breaks in two situations. On a phone set to a locale that writes decimals with a comma, such as German, checkout fails as soon as it opens because the rounded amount cannot be read back. When the shop server cannot be reached, the delivery-charge lookup and the check made on "Next" fail without telling the user anything. Checkout should open and show the amount, for example "900.46", in any locale. Without a server, the form should still appear, and pressing Next should show a "try again" message instead of moving on.

In onCreate, the amount from the intent is rounded by formatting it with a DecimalFormat using "#.##" and then reading the string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 900.456 becomes "900,46". parseDouble only accepts a point, so it throws and checkout dies at startup. I could stop round-tripping through a string, but the existing comment documents the display rule that a whole amount later prints as "271.0". Keeping that behaviour and passing DecimalFormatSymbols for Locale.US is the smallest change. The point then always comes out as the separator, and parsing works everywhere.

The delivery-charge callback compares result with "-1" by calling result.equals. When the request gets no answer, result is probably null, and that call fails on the UI thread. Treating null like "-1" fits what the code already does for unavailable charges. It sets isPaymentLoaded to false, shows checkoutLayout and hides the loading layout. The form stays usable, and payment stays blocked.

The background thread behind the Next check only catches JSONException. A null response probably fails with a different exception when it is parsed, so the thread dies silently and the user sees nothing. I'll widen the catch to Exception and post a toast, "Something went wrong. Please try again.", on the UI thread, because the catch runs on the worker thread.

A test should start checkout in the German locale with 900.456 and expect tvForAmountCheckout to read "900.46". It should then restore the locale. With the server stopped, clicking checkoutNext should show the toast and start no activity. Opening checkout offline should show checkout_layout with the loading layout hidden.